Side menu settings items that have a text abbreviation show the wrong text in their icon slot. The abbreviation view gets the item's icon string rather than the abbreviation, so items that are meant to show short initials show the icon value instead. Each item should show its own abbreviation in the text slot when it has one, and its icon image when it doesn't. That way the menu looks right and users can tell the entries apart.

Right now the generated binding in SettingsListItemBindingImpl reads only icon(), placeholderIcon(), abbreviationVisibility(), title() and the icon visibility from SideMenuFeatureViewModel. It passes viewModelIcon to CustomBindingsAdapter.displayIcon for both drawerItemIconText and the image view. The comment there even says the same icon string feeds both. Visibility already chooses the right view, since the view binder sets abbreviationVisibility to VISIBLE only when an abbreviation exists and iconVisibility to VISIBLE only when it is null. So the problem is only in the content: the visible text view shows the icon string. The cause is that the abbreviation never reaches the view model. The binder computes it but only uses it to decide visibility.

The fix has two parts. The binder passes abbreviation(abbreviation) into the view model builder, and the binding reads viewModel.abbreviation() inside the same null-guarded block as the other reads. I then feed that value to displayIcon for drawerItemIconText. I considered deriving the text from icon inside the adapter, but the binder already has the real abbreviation, so passing it along is cleaner. When there is no abbreviation the value is null, but the text view is GONE then, so probably nothing visible changes. Still, displayIcon's null handling for a text view needs a check. A test should pin down that an item with an abbreviation shows exactly that text, and that an item without one shows the icon image with the text view hidden.